The game's nested state types have names and fields that do not say what they hold. The falling piece is a `Cursor` whose balls are `pieceA`, `pieceB` and `pieceC` and whose fall depth is `step`. Moving cells are `Layer` objects with a `piece` field. Group positions are `Block`. A message's outline colour is kept in a field called `offsetX`. Anyone reading the rules or writing a test has to guess what each field means. Please give these types and fields names that match their roles, with no change to behaviour, so the rules and tests read clearly.

Right now `GameScreen` holds its falling pieces as `Cursor` objects. Each has three ball slots, `pieceA`, `pieceB` and `pieceC`, plus `step`, which counts how far the piece has fallen. Firing swaps A and B, and the flipped state decides where the third ball sits. The drop animation keeps `Layer` entries whose `piece` field is really the cell's type. `groupPositions` is an array of `Block`. The message slots store the outline colour in `offsetX`: it is set from `outlineColor` and read back into `textOutlineColor`. None of these names tells a reader what the value is, and `offsetX` says the wrong thing outright.

I'll rename by role. `Cursor` becomes `Piece`, with `leftBall`, `rightBall` and `apexBall`, and `step` becomes `row`. `Layer` becomes `MovingCell`, whose `piece` becomes `cellType`, next to its existing `row`. `Block` becomes `CellPos`. The message field becomes `outlineColor`. The code itself suggests a lighter route, comments beside the old fields. But the tests reach straight into these public static fields, so a comment would not help there; the names themselves have to carry the meaning. This is purely a rename. The nextPiece reroll after a type is cleared and `initPieces` keep their logic and only use the new names.

Every reference has to follow. That means the game class, `ContinueTest`, `PlayTest`, `LevelCompleteTest`, and in this file the drop-loose-balls check and the save/load round trip. Save and load probably write these fields in a fixed order. I need to check that the mapping stays A→left, B→right, C→apex, so existing saves and the round-trip assertions still agree. Any other classes that use the nested types will also need a look.

The tests should pin down behaviour that is unchanged under the new names. `dropLooseBalls` should still report one moving cell of type 4 at row 10 and phase 5. A save/load round trip should restore leftBall 2, rightBall 11, apexBall 4 and the next piece's leftBall 12 after they were clobbered to 9. Fire should still swap the left and right balls, and "the fall" should still be detected by `row` going above zero.